The shared adapter in the adapters package is called ContactAdapter2. The name says nothing about its job: it backs the quick-response message lists and the favorite/caller rows. It should get a descriptive name, and every user should be updated with behaviour unchanged, so readers stop confusing it with ContactAdapter.

In AskPopupActivity, the popup builds a ContactAdapter2 in mode 1 over this.responses. It sets the activity as its listener and hands it to messageList. QuickResponseActivity builds the same class in mode 0. Caller rows also reach it through BitmapLoaderTask, which casts to it for operations other than 0 or 1. The name is probably a leftover counter suffix. It hides that one class serves message and favorite/caller lists. It also invites mix-ups with the separate com.mireria.icaller ContactAdapter that BitmapLoaderTask imports alongside it.

I'm doing a pure rename to MessageAndFavoriteAdapter. I'm not splitting the class by mode, because that would change behaviour and the type switch in QuickResponseActivity. The rename has to reach every reference: the holders, the click and swipe listeners, the loader's cast and comment, and both activities. Parameter names called contactAdapter2 should become something neutral. The local variable here can keep its name for now. There is no logic change. The check is that the project compiles and that both popup and quick-response lists still render and respond to clicks as before.